The Arabic text lambda still builds its display style through the app.ui.text.TextStyle copy helper, and that reference probably does not resolve to the style helper this code is meant to use. The sibling text-field code shares the same stale app.ui.text references. The file should build again and render the Arabic display text exactly as before.

Right now the lambda takes latinBody from the consumed WType. It calls TextStyle.copy with a font size of z(30), FontWeights.DisplayWeight, a line-height-style value of z(44) and the default mask 16646137, then passes the result to BidiTextKt.Text. The only problem is the owner of that copy call. The app.ui.text.TextStyle import probably points at a type that is not the real style helper. The text-field lambda has the same kind of problem, where it still refers to app.ui.text.FieldOptions. My fix is to call the project's static copy helper p1.L_2.a directly and drop the TextStyle import. I could instead add a TextStyle wrapper that delegates to it, but that would leave two names for one thing.

The argument list has to stay identical: the same positional defaults, the same z(30) and z(44), and the same 16646137 mask. Everything after the style stays too, including the (changed & 14) | 27648 flags and 36. That way the rendered text does not change. I still need to check that p1.L_2.a has the same parameter order. A test should check that the file compiles and that the Arabic text renders with the display weight and the sizes it uses today.